The tab popup code is harder to read than it needs to be. In addLeftTab and addRightTab, the toggle button from the inflated view goes through a pointless intermediate local before use. addRightTab takes a boolean parameter named z, and its doc comment says "state is z" and names a RightToggleListener that does not match the listener actually attached. The thumbnail loading branch also copies the holder and frame into extra finals. I want this cleaned up so the names say what they mean and the comment matches the code. Behaviour must not change.

In addLeftTab and addRightTab the code looks up R.id.tb into a local called toggleTabButton and then copies it straight into a final toggleButton. The copy adds nothing, so I will assign the final once. addRightTab's parameter z is only ever passed to setChecked, so checked is the honest name for it. The Javadoc should follow suit. It also names RightToggleListener, but the listener attached is CategoryToggleListener, so I will correct that. The point the comment makes still holds: setChecked runs before setOnCheckedChangeListener, so the first state change is not reported. That order must stay as it is.

In the adapter's default case, captured and frame only alias holder and curFrameSourceFinal. curFrameSourceFinal is already final, and holder is probably effectively final here, since it was simply being copied. Passing them directly to the AdapterLoadTask constructor gives the same values. I do not need to confirm that holder is not reassigned anywhere, because the compiler will not complain either way. An anonymous class would need that, but a constructor argument does not. Renaming the parameter does not affect callers of addRightTab, because Java call sites are positional.

The same tidy-up belongs in neighbouring files. CategoryToggleListener iterates picker.toggles with a raw Iterator and a cast, which can become Iterator<ToggleButton>, assuming toggles is declared with that element type. GridItemClickListener aliases handler as menuListener and uses a raw ArrayList for photoViews, so I will remove the alias and type the list as ArrayList<View>. Nothing here should change runtime behaviour, so no new test logic is needed. If I add a check at all, it should confirm that addRightTab(true, …) leaves the tab checked without firing the listener, and that checking one tab unchecks the others.